Several connection and input paths in the BMS app misbehave and the job tests do not cover them. When the Bluetooth link times out or drops, the app never reports the disconnect, and the controls keep acting as if a device were connected. A device that refuses the larger MTU never finishes connecting. Tapping controls before any device is chosen should do nothing rather than fail. Out-of-range or non-numeric settings and passwords, such as a 12-digit password, should be rejected with a message, not crash the app. The tests should pin each of these down.

Today `onConnectionStateChange` only acts when the status is `GATT_SUCCESS`. A link that times out reports `STATE_DISCONNECTED` with an error status, 8 in my test, so the disconnect is ignored. The UI never shows "bluetooth disconnected......", and the callback probably keeps treating the connection as live. `onMtuChanged` calls `discoverServices` only when the status is 0, so a device answering the MTU request with `GATT_REQUEST_NOT_SUPPORTED` stalls before discovery. I'll accept a disconnect whatever its status and always start discovery once the MTU request is answered. Our writes are at most 20 bytes, which fits the default MTU, so refusing the larger one costs nothing. While I'm there, the callback only sets `this.gatt` after it marks the connection ready and posts the success message, so a send triggered by that message could run without a `gatt`. I'll store it first. I'll also enable notifications only on the client configuration descriptor, not on every descriptor.

Before any device is chosen, `gattCallback` is probably null, so tapping `switchOut`, `Out_cycle` or `ReadSeting` would fail. I could guard every send site, but creating a `BleGattCallback` with no link during setup is simpler. Its sends then go nowhere, and the existing click handlers stay untouched. On the password dialog, `Integer.parseInt` on a 12-digit string throws. The length check only rejects short input, so I'll catch `NumberFormatException` and treat non-int input the way a short one is treated. The dialog is hidden either way, and the test then types a valid password and expects the dialog closed.

In the job tests I want to pin down each outcome. After `connect()`, I call `monitor.app.onConnectionStateChange(monitor.gatt, 8, STATE_DISCONNECTED)`, wait for the disconnect text, clear `monitor.lastCommand`, tap `Out_cycle`, and assert nothing was sent. That depends on the disconnect branch leaving the callback unable to send, which still needs a look. A test sets `monitor.mtuStatus` to `GATT_REQUEST_NOT_SUPPORTED` and expects `connect()` to succeed. Another cancels the search dialog, taps the controls, opens tab 2 and asserts `lastCommand` stays null. The fake monitor probably needs `mtuStatus` and `lastCommand` support; I'll check it.

For settings, a `Limit_current_Out` of 40000 should give "Not a valid setting: 40000" before 200 saves normally. The validation that produces that message is probably elsewhere and needs checking. For password reset, a mismatched confirmation and a 12-digit old password should each toast "operation failed" before the valid reset still works. On the input dialog, a 12-digit entry must not crash, and the following valid entry must close the dialog.